The stepper bar and the other views that use it look up their dimensions and child views through hand-maintained ID holder classes (Dimens, ViewIds and similar) instead of the IDs the Android build generates. These parallel constants can drift from the real resources and add an extra layer to maintain. Resource references should come straight from the project's generated resource class.

Right now StepperViewBar reads its maximum text width through Dimens.stepperTextMaxWidth in the constructor. In setup() it binds the decrease button, increase button and value text through ViewIds.stepperDecreaseButton, ViewIds.stepperIncreaseButton and ViewIds.stepperValueText. Those holder classes only mirror IDs that aapt already generates, so I'm switching to com.ralrerix.android.R: R.dimen.stepperTextMaxWidth and the matching R.id entries. The resource names stay the same, so as long as the XML defines them the lookups behave exactly as before. ResourceIds is still imported. I'll leave it for now, because other places such as BarcodeItemAdapter still use it for layouts, and moving it belongs in a separate pass. Once Dimens and ViewIds are no longer used here, their imports come out.

The same swap has to happen in every user of these holders: StepperItemView, MapWidget, BarcodeItemAdapter and probably others. That way the holder classes can eventually be deleted without leaving broken references. The risk is a name in a holder that doesn't match the real resource name, which would fail at compile time and not at runtime. A simple test would inflate the stepper layout, call setup(), and check that the buttons and value text are non-null and that maxTextWidth matches the dimension.